The incident report form can be submitted with no incident type chosen when the type list fails to load or comes back empty, and nothing tells the user. Also, vehicle photo URLs that already start with "https://" get "http://" put in front, which breaks the image.

When the fragment reads the current vehicle, it prepends "http://" to photo_url whenever that value is non-null and doesn't start with "http://". An "https://" address also fails that check, so it ends up with a doubled scheme and the photo probably won't load. The fix is to skip both schemes. I'm keeping the simple prefix check, because the rest of the code only assumes a plain string. URLs with upper-case schemes would still get the prefix, but I'm leaving that alone.

The validation method checks incidentDetails and sets a field error when it's empty, but it never looks at incidentType. If the spinner has no items, getSelectedItem() returns null. The report then goes ahead with no type and probably fails later. A spinner has no setError like a text field does, so I'll show an AlertDialog built from fragmentController with a message and an Ok button, and set valid to false. A test should pin two things. With an empty spinner, validation returns false. An "https://" URL stays unchanged.